The bottom sheet for editing a reception line's quantity and expiry date mixes fully qualified names such as android.view.View, java.util.List, java.util.ArrayList and java.util.Calendar with short names like Calendar, Arrays and Locale, sometimes in the same method. The code becomes long and hard to scan, and readers may wonder whether a different Calendar or View class is meant. I want this code to use short type names consistently. Nothing a user sees should change: the same fields, the same year list and the same expiry date format.

The method that fills the bottom sheet shows or hides tilQuantity and expireDateGroup using android.view.View.VISIBLE and GONE, and it builds the year list as a java.util.List backed by a java.util.ArrayList. A few lines earlier it already calls Calendar.getInstance().get(Calendar.YEAR) with the short name. In the confirm handler the month list is again a java.util.List. The last-day-of-month calculation uses java.util.Calendar throughout, yet the same method uses Arrays and Locale unqualified. The code runs fine. The issue is only readability and consistency. The qualified names make a reader wonder whether two different Calendar types are involved.

My plan is to replace each qualified reference with its short name: View, List, ArrayList and Calendar. The other option is to leave things as they are, or to qualify everything, and both keep the noise. Short names with imports is the normal Java style, and it is what the rest of this code already does. For this to compile, the file needs imports for android.view.View, java.util.List and java.util.ArrayList. I still need to check the import block and add any that are missing. Calendar is already used unqualified, so some Calendar import exists. I have to confirm it is java.util.Calendar and not android.icu.util.Calendar. If it were the ICU class, the expiry calculation would quietly switch implementations, and getActualMaximum(DAY_OF_MONTH) could in principle behave differently.

The edge cases are name clashes. If the file imports another class named List or View, for example a model or widget class, the short name would resolve to the wrong type or cause an ambiguity error. So I'll check the imports for any conflicting simple name before relying on it. The logic itself must stay the same. The year loop still runs from the current year to currentYear + 10, exclusive. monthNumber is still indexOf plus one, and the month guard is still monthNumber > 0. The date string is still formatted as year, two-digit month and two-digit last day.

Because nothing should change in behaviour, a clean compile is the main check. Any existing tests of the expiry path should pass unchanged. If I add a test, it should pin down the expiry string for a chosen month and year, for example that February of a leap year gives day 29 and month 3 is written as "03". It should also check that a month name not in the array leaves the date unset. That confirms the expiry string still comes out the same for those inputs.